Our reactive helpers and repository interfaces are typed against unclear short names such as h_2, i_2, j_2 and a_2 in package d.a instead of the public RxJava types. That makes signatures hard to read and mixes two naming schemes. Callers should see and use Flowable, FlowableEmitter and BackpressureStrategy directly.

Today createFlowable takes a source that receives an i_2 emitter and returns an h_2. It wraps h_2.a(j_2 { source(it) }, a_2.BUFFER) inside another h_2.a(Callable { ... }). The roles match Flowable.defer, Flowable.create with a FlowableOnSubscribe, and BackpressureStrategy.BUFFER. So I swap the imports and names one for one and keep the defer-around-create shape and the BUFFER strategy. Each subscription still runs the source with a fresh emitter, and nothing becomes eager. Keeping a local alias or wrapper type would leave the confusing names in place, so I don't.

Since this is an internal signature change, every caller has to move with it. The repositories, the MessageLocalDataSource and MessageRepository interfaces, BeaconScanner.getEvents and the emitter classes that took i<T> move to the RxJava types as well, though none of them calls createFlowable. Any remaining d.a imports still need a search. A test should subscribe twice and check that the source runs once per subscription and that buffered items arrive in order.